The coordinate type that view interfaces use, starting with the place details view, carries an unclear name, `Coordinate2`. From the name alone, nobody can tell what it is for. It should be renamed so the name says it is a presentation-layer model, matching sibling types such as `ReviewPresentationModel`. Every view and activity that passes coordinates around should use the clearer name consistently.

Right now `PlaceDetailsView` uses `app.address.Coordinate2` in three places. `showLocation`, `showPlaceSummary` and `showAddress` each take a coordinate typed with that name. The same type runs through `CarServiceView`, `MeetingView`, the flight details view, and the activities that implement them, like `PlaceDetailActivity` and `MeetingDetailActivity`. The "2" suffix hides the role of the type. Nearby types in the same package already use the PresentationModel suffix, for example `WeatherForecastPresentationModel` and `ReviewPresentationModel`. So I rename it to `CoordinatePresentationModel` rather than something like `Coordinate`, which might clash with domain or view-model coordinate types such as `CoordinateViewModel`.

This is a pure rename. Method and parameter names, nullability (the `CarServiceView` coordinate stays nullable) and behaviour stay the same, and only the imports and parameter types change. The class itself, plus every caller, presenter, mapper and listener that takes it, has to follow, such as `ClickActionListener`, `DiscoverMapClickListener`, `navigator.map` and probably `CoordinateMapper`. Fields like `placeId`, `latitude` and `longitude` must keep their names. Mostly the compiler is the test here. Existing presenter tests that check these view calls should still pass once they are updated to the new type.